The rest-timer code in WorkoutActivity uses names that mislead anyone reading it. The boolean passed to startTimer is called secondsBoolean, but it actually indicates whether the set is a warm-up, and that value is handed on to the timer-length lookup. The timer-picking dialog and its radio group are called lineDialog and linesRadioGroup, names that seem copied from some other "lines" dialog. I want these identifiers to say what they hold, so that the timer code is easier to follow and maintain. Behaviour must not change.

Right now startTimer(boolean secondsBoolean, String exerciseName) reads the default shared preferences, returns early under some conditions, and otherwise calls SharedData.getLiftTimer(secondsBoolean, exerciseName, appContext). It converts the returned minutes to milliseconds and passes that to startCountdown. The name secondsBoolean suggests a unit switch between seconds and minutes. The value is really a warm-up flag that selects which timer length to use, so I am renaming the parameter to isWarmUp. The method signature keeps its type and position, so callers compile unchanged. The parameter name of getLiftTimer in SharedData probably should be checked for the same mismatch, but nothing there needs to change for this to build.

In the method that lets the user pick a timer length, a Dialog is built with the title feature disabled and fullscreen flags set. The comment there notes that requestFeature must come before setContentView, and that order stays. The dialog's content is inflated from R.layout.timer. The code then looks up a RadioGroup and the default-timer CheckBox, attaches a TimerRadioListener, and shows the dialog. The local variables are named lineDialog and linesRadioGroup, which describe nothing in a timer dialog. I am renaming them to timerDialog and timerRadioGroup. The resource IDs they match, timer_radio_group_id and use_default_timer_check_box, already use timer-based names. saveCheck stays as it is, since it already describes its role.

I considered wider cleanup, such as renaming the resource IDs or changing the listener. I am leaving them out. They already read correctly, and touching layouts or other classes would widen a rename into a riskier change. Every change here is a local variable or a parameter, so no other file has to change. No new test is needed beyond a build check. A quick manual run should confirm that the timer dialog still opens, selecting a radio option still reaches TimerRadioListener, and the countdown still starts with the same length for warm-up and working sets.